The result callbacks for the apply flow name their single parameter `p1`, which says nothing about what it holds and makes the type-switching code harder to read. The parameter should have a meaningful name, with behaviour left exactly as it is.

ApplyResultCallback implements (Any?) -> Unit, and its invoke takes the callback payload as `p1`. Depending on `type`, it casts that payload. For 0 it is a nullable list of FreeApplyCourseResponse, and only the first element is kept. For 2 it is a FreeApplyCourseResponse. For 4 it is a PayApplyCourseResponse. The other types ignore the payload and clear applyResult, payResult or courseResult. The name `p1` is unclear and hides that the value is the result delivered back to the callback. I'm renaming it to `result`. Overriding a function-type invoke lets me choose any parameter name, so nothing outside the class has to change.

The same `p1` naming appears in WelcomeResultCallback and InitConfigCallback. I'm renaming those to `result` too for consistency, and in InitConfigCallback I'm also changing the unclear `iWxapi` local to `wxApi`. Each cast and each branch stays the same, including null handling and the firstOrNull behaviour for an empty list. No new tests should be needed. If any exist, they should still pass unchanged: each type should keep setting or clearing the same LiveData.